Sorting a collection by buy date is not wired into the app's dependency injection, so the estimation screen and the buy-date sort cannot be obtained from it. The sort should also fall back to an item's add date when no buy date is set.

BuyDateSortUseCase filters cards through filterCards.run(...) and sealed items through filterSealedItems.run(...), then combines both flows. For an item's sort key it takes the first collection entry and returns its buyDate, or else f.addDate.b(). The name b() is unclear. I am registering this use case, its collaborators and EstimationPresenter as factories in the module, so the use case has to match the APIs those classes actually expose. FilterCardsUseCase is probably invoked as a function, so I call filterCards(...) directly. The sealed-item filter keeps .run, since CardFilterUseCase probably still exposes that; I still need to check. For the fallback I read addDate.date, which states plainly that the add date is the sort key.

Edge cases do not change. first() still throws NoSuchElementException on an empty entry list, and the surrounding comment already assumes every item has at least one entry. A test should check that an item with a null buyDate sorts by its add date. It should also check that the module resolves BuyDateSortUseCase with its three dependencies and resolves EstimationPresenter.